Our Android helpers sit on one AndroidUtils object, so every caller must name that object and pass the receiver in by hand, as in AndroidUtils.spannedToAnnotatedStringWithLinks(x, null). The goal is to call these helpers directly on the value, such as a Spanned, Context, CharSequence or list, so call sites read naturally.

In CancellationRateSection the explanation text is a Spanned built from an HTML plural resource. It goes through AndroidUtils.spannedToAnnotatedStringWithLinks(cancellationExplanation, null) so that its links become clickable annotations in FlamingoText. The helper's behaviour is fine. The trouble is the static-object form, which the whole codebase follows: openApp(context, …), isEmail(input), copyToClipboard(activity, …), replaceItems(fields, …). Each of these takes its subject as the first argument. I want them as top-level extension functions in com.elnovio, imported one by one. This file then becomes cancellationExplanation.spannedToAnnotatedStringWithLinks(null).

The second argument stays null as before, so the rendered text should not change. Every other caller has to move too, including AcceptanceRateSection and the Metric composable with formatPercent, and every AndroidUtils import has to go, or the build breaks once the object is gone. One caller, PaymentStateCreatedScreen, used launchApp. I need to check whether that helper has a matching extension and whether it should map to openAppOrElse. Tests are probably best aimed at the extensions themselves, for example that link spans come through as annotations and that isEmail accepts and rejects the same inputs as before.